The `apply` method in `AddAllMapper` names its parameter `obj`, a placeholder that says nothing about the value it receives. Sibling handler classes are getting meaningful names too. The parameter should get a descriptive name so the mapper reads clearly, with no change in behaviour.

`AddAllMapper.apply` takes `Object obj` and switches on `this.type`. For both 0 and 1 it casts the argument to `List<?>`, checks it is non-null under the label "it", and returns `addAll` on `target`. Any other type throws. The name `obj` tells a reader nothing. The listeners and consumers beside it are being cleaned up the same way, with `i` becoming `id` or `handlerId` and `obj` becoming a role name. So I rename the parameter to `value`, which fits the generic `Function` contract better than something list-specific, and update both casts.

This is a rename only. The switch, the null check, its "it" label and the `addAll` result stay exactly as they are. I keep the branches' local `list` variables and don't merge the duplicate cases, because that would go beyond a naming cleanup. No callers are affected, since the parameter name isn't part of the call signature. Existing tests should still pass: both types append and return the `addAll` result, an empty list returns false, and an unknown type throws.